Blocking coroutine calls use an unclear context reference, `kotlin.coroutines.g.d`, and the launcher's blocking entry point goes by several different names across files. Error reporting goes through `ErrorLogger` here. Every blocking call should use the empty coroutine context under one consistent entry point, and errors should go through the shared reporter, so call sites read the same everywhere.

In `DispatchRunnable6`, the transaction-saving branch calls `CoroutineLauncher.runBlocking` with `kotlin.coroutines.g.d` as its context, and what that name refers to is unclear. The scroll-animation branch reports "Cannot compute scroll delta before calling start()" through `ErrorLogger.reportError`. Other callers reach the same launcher as `runBlockingCall`, `launchBlocking` or `runAndAwait`, and some reach error reporting through other helpers, such as `Assertions.fail` in one Kotlin file. I am settling on `EmptyCoroutineContext.INSTANCE` as the context and `ErrorReporter` as the reporting class. That spells out what the context actually is and stops every helper from carrying its own name. The blocking behaviour and the retry that is seeded from the saved `Transaction` should stay the same, since only names change.

This only compiles if the launcher exposes `runBlocking(CoroutineContext, ...)` and `ErrorReporter.reportError` exists. I still need to check both, and also find the remaining callers of the old names. Kotlin callers refer to the object as `EmptyCoroutineContext`, without `INSTANCE`. A test should confirm that the transaction path still returns the saved transaction into `TransactionRetry`, and that the scroll error still fires when `start()` has not been called.